The delivery slot screen has three rough spots. It can crash when the slots request fails without a response body. Checkout is blocked when the user grants only one of fine or coarse location. And reading the selected time slot crashes if it is called before the slot pages exist. Checkout should go ahead with either location permission. A missing body or unbuilt pages should be handled quietly instead of crashing the screen.

In the slots callback, the branch taken when the request doesn't succeed calls response.body().getError().get(0) for the toast. On an unsuccessful response the body is probably null, so that branch throws instead of showing anything. I'm narrowing the else so it only runs when response.body() isn't null. In that case no toast appears. That's better than a crash, but it still leaves the user with no feedback. Reading errorBody() would be the alternative, but how its format maps to getError() needs a check first. getError() being empty or null isn't guarded either.

In onRequestPermissionsResult for request code 0, checkout currently needs both grantResults[0] and grantResults[1] to be granted. On newer Android a user can grant approximate location only, so the coarse grant alone isn't enough today. Either grant is a usable location, so I'm changing the condition to an OR. The fallback branch already shows its toast only when neither permission is held, and the comment above it needs updating to match. The check still reads index 1 after only testing length > 0. That assumes onClickOrder requests both permissions, so I need to confirm it does.

getTimeValue dereferences adapter, which is only set once the slots response builds the pager. I'm returning null early when adapter is null, so the method can return null as well as the existing "". Callers need a look so they treat null as "not ready" and don't pass it on. Tests should cover three cases: a coarse-only grant proceeds to checkout, an unsuccessful response with a null body doesn't crash, and getTimeValue returns null before load.